The chat screen leaks and misbehaves around voice messages and live updates. A recording that is stopped too quickly still gets uploaded with no usable file. Paused or finished players are never released. The playback progress thread can crash if the player disappears under it. The conversation listener keeps running while the screen is hidden. Also, every new incoming message removes the "load more" row at the top of the list, so the user can no longer page back through older history. Fix these so that resources are freed, bad takes are discarded, and the load-more row survives new messages.

Right now `stopRecording` calls `recorder.stop()` and `recorder.release()` inside one try block. When stop throws a RuntimeException because the take is too short or empty, release is skipped and only the reference is nulled, so the native recorder leaks. Worse, the caller still sees `recordAction == 1` and goes on to build a Uri from `outputFile` and upload it. So I move `release()` out of the try so it always runs. I also set `recordAction = 2` in the catch, which makes a failed stop count as a cancel. On the upload side I guard on `!TextUtils.isEmpty(outputFile)` as well, so an unset path never reaches `new File(outputFile)`.

`stopMedia` only acts when `isPlaying()` is true. A paused or finished player stays referenced and is never released, as its own comment admits. I'd rather make it always release and null the player and stop the observer, with `stop()` called only when playing. The tap handler's else branch, which drops a paused or finished player before building a new one, needs a `release()` call too. I'd add that there instead of routing it through `stopMedia`, because that branch already does its own nulling and `stopObserver()`.

The observer's `run()` reads `mediaPlayer` directly on a background thread. Its first two calls sit outside any try, and the loop re-reads the field on every pass. Now that `stopMedia` releases and nulls the player from the main thread, that race gets worse. A null field throws a NullPointerException, and a released player throws IllegalStateException. I capture the player once into a final local and wrap the first reads in a try that simply returns. The loop then keys on the `stop` flag, which its comment says `stopObserver` sets, and checks `isPlaying` and position inside the try. A player released mid-loop throws, and the existing catch ends the thread. I'll check that `stop` really is the AtomicBoolean that `stopObserver` flips.

For `onStop`, the doc says all Firestore listeners run until `onDestroy`. The conversation listener should go away while the screen is hidden, so I remove it and null it there. The doc does not say it is re-added in `onStart`. I still need to confirm that `onStart` re-registers it when it is null, or it will stay gone after the first stop. The messages listener keeps running as before.

The load-more bug is in `onEvent`, which calls `doRemoveLoaderView()` on every snapshot. `doCheckLastSnapShot` re-adds the loader only on the first snapshot, guarded by `isCheckLoadMoreState`. So once the first snapshot has passed, any later message wipes the row for good. The fix is to remove it only while `!isCheckLoadMoreState`, leaving later snapshots alone. I considered re-adding the loader on every snapshot instead. I didn't, because that would fight the existing first-snapshot guard and could add duplicate rows.

A test should pin down the loader case. Open a conversation that has enough history to show the load-more row. Have a new message arrive and wait until it is on screen. Then assert that item 0 is still the "loader" row. The recorder and player fixes are harder to observe through the UI. At minimum, a very short record-and-release should upload nothing and should not crash.